When custom Geetest verification receives text that is not a JSON object, today it just prints a stack trace. The flow it already started is left open, and JavaScript never hears back. It should close that flow and report an empty failure result to JavaScript, so callers don't wait forever.

Right now the method calls geetestUtils.init and startCustomFlow first, and only then parses valueHolder's value into a JSONObject for setApi1Json. When that parse throws JSONException, the catch just prints the trace. getGeetest never runs, but the flow has already started, so it is left hanging. No "verifygetmsg" event goes out either, so the JavaScript side has no signal and probably waits indefinitely. I could move the parse ahead of startCustomFlow so nothing starts at all. But that reorders the SDK calls, and I'd rather not change the order for valid input. Keeping the order and cleaning up in the catch is the smaller change.

In the catch I'll call geetestUtils.dismissGeetestDialog() and then send "verifygetmsg" with an empty string through RNEventEmitter. The empty string matches what the test treats as failure. I also need to update the comment above the parse. The test for non-JSON text should now expect no alert dialog, exactly one event, and that event's payload to be empty.